The renderer picker list has drifted out of step with the APIs it depends on. It still calls older accessors on the renderer discovery singleton, on the renderer info objects and on the playback manager's queue, while the rest of the app has moved to a different set of names. The list should fill, show labels and icons, mark the selected renderer and pick its default icon from the current queue's media type through the accessors the rest of the codebase now uses, with no change in how it behaves.

The list adapter setup loops over the discovery entries by index with getRendererInfo2, skips nulls and collects the rest into infos. It marks checkedPosition as an index into infos whenever the name matches the selected renderer's name, so when two renderers share a name the last one wins. The row view reads the label with getName, the icon with getIconUrl and locality with isLocal. It also picks an audio default icon when getCurrentQueue reports an AUDIO object type. These names no longer line up with the accessors used elsewhere. The launcher now gets the queue through getPlayerQueue, and the player activity has also dropped numbered variants for plain names.

I'm going to rename the calls rather than add compatibility shims. Keeping aliases on RendererInfo or RendererDiscovery would let two names live side by side for the same data, and that split is what already exists around getRendererInfo2. The new names are getRendererInfo, getDeviceName, getIcon, isLocalDevice and getPlayerQueue. The logic itself stays as it is: the null skip, the index into infos, the last-match rule, the phone icon for a local device and the default-icon fallback when there is no URL.

The selection match now compares device names, so I should check that getDeviceName returns the same value the old name accessor did. If it doesn't, which row gets checked could change. getPlayerQueue is probably non-null where getCurrentQueue was used, but that still needs a look. A test should pin down the checked position with a null entry and with duplicate names, the audio default icon, and the phone icon for a local renderer.